ConfigCache in the hub utils config package carries dead code. It has an unused java.util.Properties import, a Properties object built in parseConfigInfo and never used, and a temporary variable in getConfig that is only returned. This noise should go, with behaviour unchanged, as part of a wider tidy-up.

Today getConfig reads configThreadLocal.get() into a local HubConfig and then returns that local. parseConfigInfo creates a new Properties instance that nothing reads. That object is the only reason java.util.Properties is imported. None of this affects results. It just makes a reader wonder whether the Properties object was meant to be filled from somewhere. I am making the same cleanup elsewhere: the other ConfigCache's getConfig, ConnService returning response.getData() directly, and the proxy contract and GenerateDidFile helpers. This class should match them.

I return the thread-local value directly. I delete the Properties local and its import and leave the synchronized modifier and the hubUrl validation as they are. getConfig still returns null when nothing has been stored for the current thread, and that stays true. No new behaviour needs a test. Existing tests of parseConfigInfo, covering a valid URL and a blank URL that raises IdentityHubException, should pass unchanged. A quick check that nothing else relied on the import is enough.